When a cash-on-delivery order is placed from the payment screen, the saved delivery address is only the street line (for example "7 Park Street"). The locality, city and pincode the user entered are dropped. The order detail should show the full address, comma-separated the way the location editor writes it: street, locality, city, pincode. Without them the delivery can't be located. The cart tests should also confirm that on a phone-sized screen each menu tab lists all of its served add-ons.

Right now PaymentScreen's background task passes only params[7], the street, into SendingOrderSummaryBL().sendData as the address argument. params[10], params[11] and params[12] are the city, locality and pincode the user typed, and they never reach the server. So the order detail reads back just "7 Park Street". I'll build the address in that same argument as street, locality, city and pincode, joined with commas and no spaces, because the comment says Editlocation joins it that way. I'm not adding a new parameter to sendData: the server already has a single address field, and the other call sites shouldn't change. I still need to check Editlocation's exact join so both paths store the same format. Empty fields would give doubled commas. The test fills every field, so the exact text I'm pinning is "7 Park Street,Palasia,Indore,452001" in the cash-delivery order detail assertion.

While I'm in AlacarteJobsTest, the cart test clicks into the lunch and dinner tabs without checking that their lists actually laid out rows. A small default screen could hide rows. I'll pin the qualifiers to a phone size, w360dp-h640dp-xhdpi, using @Config. For each tab I'll wait until the venue_list RecyclerView has an adapter and at least one child. Then I'll assert that the adapter count and the child count are both 3, one per served add-on. That way a layout that builds fewer rows than the data holds fails the test.